The restore button in the New Year promotion dialog goes through a different restore path from the other promotion dialogs. It should behave the same way they do on the home and edit pages. On the camera page it should still do nothing.

Right now a tap on restore in NewYearPromotionDialog branches on basePageContext. On NewHomePageContext it calls vipPopupController.purchaseHelper.restorePurchase with a NewHomeLoadRunnable. On EditPageContext it reaches through editUILayer.vipPopupController.purchaseHelper.restorePurchase with an EditPageFinishRunnable. ChristmasPromotionDialog is moving to a single path. On home it uses vipPopupController.alignHandler.start. On edit it uses layerManager.bannerPromotion.alignHandler.start. In both cases it passes the same runnables instead of the old restore callbacks. Leaving this dialog on purchaseHelper would keep two restore routes in use, and those routes would probably drift apart. It could also break if the older entry points are retired, which I still need to check.

I keep the two runnables and the when-branches as they are. I only swap the handler each branch calls. The edit branch now goes through layerManager.bannerPromotion and no longer through editUILayer.vipPopupController. Camera contexts still fall through with no action. A test should check three things. A restore tap on home starts the home handler with a NewHomeLoadRunnable. On edit it starts the bannerPromotion handler with an EditPageFinishRunnable. On camera nothing happens.